The comparator used when loading key-share project records still refers to the old ResultBean type and to an unclear accessor named access$13400. The response type is now ApiResponse. The comparator should work with that type, and it should call a clearly named fragment method that merges the two record responses, so the combined project list still loads.

KeyShareProjectComparator is a stateless Func2 with one shared instance. Its call method casts both arguments to ResultBean and hands them to KeyShareRecordProjectListFragment.access$13400. The callers across the project now pass ApiResponse values, so the ResultBean import and casts no longer fit. The name access$13400 also says nothing about what the method does. The other callbacks for this fragment are moving to readable names too: KeyShareProjectListCallback now calls showRecords, and KeyShareProjectErrorCallback now calls handleError. This comparator should follow the same pattern.

I'm keeping the class shape and the shared instance. I'm only swapping the type to ApiResponse and calling a static mergeResults on the fragment with the two responses, in the same order as before. I'm also rewording the class comment so it describes the merge. The fragment needs a static mergeResults(ApiResponse, ApiResponse) method. I still need to check that it exists and keeps the behaviour access$13400 had. A test should check that when two responses are zipped, mergeResults gets them in order, first then second.